Calling hashCode on a MatchCardItem throws a NullPointerException when matchKey, team1 or team2 is null. Items with missing fields still need to hash, for example when put in sets or maps. Equal items must keep producing equal hashes.

Right now hashCode dereferences matchKey, team1 and team2 directly. The comment above it says each step is result = (result + fieldHash) * 31 and that a null nullable field adds 0, and the code already does that for rate1, rate2, favTeam, landingText and order. Those three fields get no such guard, so a card built with any of them null crashes as soon as it is hashed. I'll guard them with the same inline null-to-0 ternary the neighbouring fields use. I could route them through HashCombiner.combine, which seriesName and dateTime use, but I'd need to check how it treats null first. Guarding them also puts team1 and team2 into the (result + hash) order. Addition doesn't care about order, so non-null hashes don't change. matchStatus is still dereferenced unguarded; I'm leaving it alone for now and still need to check whether it can ever be null.

It's worth checking that equals compares these fields in a null-tolerant way, or equal items with null fields could still diverge. A test should hash items with null matchKey, team1 and team2 without throwing. It should also check that two equal such items share a hash and that hashes for fully populated items don't change.